The small consumer that forwards a read result to `Commander.onReadValue` names its fields `name`, `serviceId`, `characteristicId` and `index`. These names do not say what the values are, and they differ from the sibling read and write consumers. We want names that state the role of each value (device address, service and characteristic UUIDs, operation), shared across these consumers, so the callback plumbing is easy to follow. Behaviour must not change.

`ReadValueConsumer` stores the `Commander`, a `String`, two `UUID`s and an `int`. Its `accept` casts the response to `byte[]` and passes everything to `Commander.onReadValue` in the same order. The names `name`, `serviceId`, `characteristicId` and `index` are vague. `index` especially suggests a list position, when the value is probably an operation identifier. The sibling classes `ReadErrorConsumer`, `WriteValueConsumer` and `WriteErrorConsumer` carry the same set of values under still other names, such as `label`/`sessionId`/`retryCount` and `key`/`firstId`/`count`. I am settling on `address`, `serviceUuid`, `characteristicUuid` and `operation` across all of them. That vocabulary makes it plain that they carry the same tuple.

This is a pure rename of fields and parameters. Because `of` and the constructor keep the parameter order (owner, address, serviceUuid, characteristicUuid, operation), callers need no edits. I only have to make sure every field assignment matches its parameter and that the argument order to `onReadValue` is unchanged; a swapped UUID would still compile. A test could build the consumer through `of` and check that `onReadValue` receives each value in the expected position along with the byte array.